The "My recipe images" screen no longer builds. It imports `getConfigString` from a package where the helper does not live. It saves a dark theme style under a name the resources do not define. It calls action bar and analytics methods whose names are unclear and are not the real API. It builds its grid layout manager without a context. The screen should compile again and behave as intended: an Up arrow in the toolbar, the chosen light or dark theme saved and applied, a grid whose column count comes from resources, and a screen-view analytics event.

Right now `MyRecipeImagesActivity` imports `getConfigString` from `util`, but the helper lives in `app.util2`, the same package as `EdgeToEdgeHelper`. When `theme_selection` is 2, or when the device is in night mode, the theme branch saves `R.style.AppDarkTheme` to the "theme" preference. The dark style resource is named `AppTheme_Dark`, and the new `VideoGridActivity` uses that name too. Then there are `supportActionBar?.m(true)` and `firebaseAnalytics.a(bundle, name)`. Those names are unclear and don't match any ActionBar or FirebaseAnalytics method the code can call. The grid is set up as `GridLayoutManager(resources.getInteger(R.integer.grid_span_count))`, and GridLayoutManager has no constructor that takes only a span count. It needs a Context first.

The repairs follow directly from what each call is meant to do. `m(true)` sits right after `setSupportActionBar(toolbar)`, so it is clearly meant to be `setDisplayHomeAsUpEnabled(true)`. The analytics call should be `logEvent(name, bundle)`. The event name comes first, then the bundle, which is the reverse of the current argument order. Keeping the event name string and the "screen_class" bundle entry unchanged matters, so existing analytics stay comparable. The layout manager becomes `GridLayoutManager(this, ...)`, and the span count still comes from `R.integer.grid_span_count`. I won't hard-code a number. That resource is what lets the column count vary by screen configuration.

I also plan to drop `private` from `email` and `contentServer`. This probably matters because code outside the activity, such as the image loader or fetcher it hands off to, needs to read them. That still needs a look before I commit to it. `MyRecipesGridActivity` has the same broken import, dark theme name, action bar call, analytics call and layout manager constructor, so I'll fix it the same way. `RecipeStoreActivity` needs the import change as well. It also has a few imports that look unused, and some fields that are likewise losing `private`. I should search for any other remaining `util.getConfigString` import or `AppDarkTheme` reference so the module builds cleanly.

Edge cases: `theme_selection` 0 with night mode off has to keep the light theme, and 1 always stays light. Only the dark branches change, and they now save a resource id that actually exists, so the value read back on the next launch is valid. A test should check that with selection 2 the saved "theme" int equals `R.style.AppTheme_Dark`. It should also check that the grid's span count equals the `grid_span_count` resource, and that the action bar shows the Up affordance. A build of the module is the main gate.